The product list screen's code is hard to read. Its debug log calls pass a Toast duration constant even though no toast is ever shown, so the Toast import exists only for that. The product parsing loop names its variables after news items ("news_fest", "nwdata"), although it handles products. Related screens have the same problems. I want these cleaned up so that logging reads like the `0` style other screens already use and the variables say what they hold. The list must still load, paginate and skip rows exactly as it does today.

The fragment implements AbsListView's scroll listener. In onScroll it adds the first visible position to the visible count and compares the sum with the total item count. When they match and IsNewAPiCall is false, it requests the next page through callProductApi(++pageno, category_id) and then sets the flag. Each call to Utility.DEBUG_Log passes Toast.LENGTH_SHORT as its first argument. The response handler reads the "SUB" array and builds one ProdctModel per element. It skips elements whose productId is empty and fills the model from keys such as "Img", "productName", "Descr", "iprice", "vstatus", "productWeight", "productPrice" (read as a double), "productCode" and the raw JSON.

The problem is readability, not behaviour. DEBUG_Log is a logging helper, and passing a Toast duration to it suggests a toast appears when none does. That single misleading use is the only reason the file imports android.widget.Toast. Other screens, AwardList for example, already call DEBUG_Log with a literal 0. The loop's names, news_fest for the array and nwdata for each element, appear to be carried over from a news screen, so a reader has to work out that they hold products.

Toast.LENGTH_SHORT is 0 in the Android SDK, so passing 0 hands DEBUG_Log the same value and cannot change what it does. I will use the plain 0 to match the existing calls elsewhere instead of adding a named constant. Whatever that first parameter means inside DEBUG_Log, probably a level or a switch, is not part of this cleanup. Changing that helper's signature would spread the edit to every caller. With the Toast references gone, the import can be dropped. I still need to confirm that nothing else in the file uses Toast, and the compiler will flag it if something does.

For the names, I will rename the array to products and each element to product. The JSON keys, the empty productId check, the ordering of setters and the "prodcts" log tag all stay the same. The renames are local to the response handler, so nothing outside it is affected. The same treatment applies across the related files. Product_detail_fragment gets the 0-for-Toast swap in its cart logging and the nwdata→product rename. AwardList renames awradList and awartList, where awartList doubles as the API type compared in TaskComplate, so every reference to it has to move together. CourseList renames converageitems to course. Log tag strings such as "awradList" are not variables, so I leave them alone.

The edge cases to keep intact are the ones the comments describe. An empty list still satisfies 0+0 == 0 in onScroll, and only the IsNewAPiCall check stops a request. A non-numeric productPrice still throws out of getAsDouble, and the catch then refreshes the list with the rows already added. Rows with an empty productId are still left out. None of these paths depends on a variable name, and the only value each touched log call receives is unchanged.

Since this is a pure refactor, a test should pin down the unchanged results. A response whose "SUB" array mixes valid rows with a row that has an empty productId should yield only the valid ProdctModel objects, with every field mapped from the correct key. A row with a non-numeric productPrice should stop that page after the earlier rows are kept. Scrolling to the end should still trigger exactly one next-page request until the flag is cleared. The build should compile without the Toast import.